The LoyaltyLevel enum, like the other model classes, tags each constant with a custom ApiField annotation to name its API value. JSON is meant to be handled by Gson, so Gson needs to read these wire names directly. Then "base", "bronze", "silver", "gold" and "black" map to the right constants, and the custom annotation no longer has to be kept up.

Right now each LoyaltyLevel constant carries an ApiField annotation imported from the json package, with values like "base" and "gold". Those names happen to match the constant names. Other model files import ApiField from app.json or use a fully qualified json.ApiField, so even the import path is inconsistent. I'm moving to Gson's SerializedName on every constant. Gson honours it on enum constants, so the same wire strings stay explicit and don't depend on the Java names. That matters for ServiceType.pack, whose wire name is "package". I keep the explicit value = form here rather than trimming it, because that touches the least.

The class comment notes that declaration order sets ordinal() and compareTo. I leave the order, title strings and colour resources alone. Every model that used ApiField has to switch together, and any remaining users of ApiField still need a look before it can be removed. A test should deserialize each of the five strings into LoyaltyLevel and serialize them back unchanged.